The SKU picker's attribute rows are inflated from the commodity item layout and look up view IDs (a cover-title text view and a generic recycler view) that belong to that layout, not to a SKU row. The rows should use their own SKU-row layout, with the attribute name and values shown correctly. Java callers should also be able to set the selection listener directly as a field.

Right now SkusAdapter passes R.layout.item_commodity to BaseQuickAdapter. In convert it writes skuAttr.name into R.id.tv_cover_title and fetches the values list from R.id.recycler_view, then attaches a FlexboxLayoutManager to it. The cause is simple: the adapter points at the wrong layout and that layout's IDs, so a SKU row never gets its own view. The fix is to switch to R.layout.item_skus and its IDs, tv_name for the attribute name and rv_skus_item for the flexbox list. Renaming views inside the commodity layout would be the wrong route, because that would tie the two adapters' views together.

I also want to put @JvmField on selectListener. That lets Java code assign it as a plain field, the same way the OrderAdapter listeners are being exposed. The item_skus layout still needs a check that it really declares tv_name and rv_skus_item with matching view types. If an ID is missing, getView throws. A test should bind a skuAttr and confirm the name shows and the flexbox list gets populated.